A few methods in the avatar-creation activity and the font adapter store a value in a temporary or reassigned variable only to return or pass it on right away. This adds noise for readers and trips static-analysis warnings. The wanted outcome is the same behaviour with leaner, direct expressions.

In the rotation helper of CreatePersonalAvatarActivity, the result of Bitmap.createBitmap is assigned back to the bitmapImage parameter and then returned. In the action_rate menu branch, context.getPackageName() goes into a local appPackageName that is used once, as the argument to launchMarket. In FontAdapter, the trimmed substring goes into result and is then returned. None of these variables carries meaning the expression lacks, and the parameter reassignment is the kind of thing analyzers flag. So I return or pass the expression directly in each place.

Behaviour has to stay identical. The same createBitmap call with the same matrix, dimensions and filter flag runs. The guard in FontAdapter for null or empty names still runs before the substring, so the edge cases stay as they are. Nothing else should need to change, because no new identifiers appear. A test would confirm that a rotated bitmap has the same dimensions as before and that the font name trimming still drops the last four characters.